Several test classes each build their own simulated push broadcast: the same action, package and message extra, sometimes a category, and waits that differ. The copies have already drifted apart. Push delivery in tests should look the same everywhere and be set up in one shared place, so every test exercises the receiver the same way.

In SessionEndTest, the session-end test builds a MESSAGE_RECEIVED intent by hand. It adds the com.lb.shopguide category, sets the package, puts "STAFF_LOGIN" under the jpush MESSAGE key, sends it from the chat activity and idles 200 ms. Afterwards it checks that GuideMainActivity was started. QrPayTest, GuideMineTest and PushTest each do much the same. They differ in category, sender, extras and idle time, and only PushTest adds a notification id and a title. I'm pulling this into a shared helper in AppTestBase that takes the same arguments PushTest's helper took: action, key, value and extra. It uses CUSTOM_MESSAGE and MESSAGE constants. The session-end test then calls push(CUSTOM_MESSAGE, MESSAGE, "STAFF_LOGIN", null) in place of its hand-built intent.

The open question is whether dropping the category and broadcasting from the application rather than the chat activity still reaches PushReceiver. The test should keep asserting that the next started activity is GuideMainActivity. If the helper's idle time differs from 200 ms, that assertion also tells me whether the start still happens in time. The other callers move to the same helper.